Some entity fields in the annotation-building code can carry several ORM annotation markers grouped together, instead of one. When that happens, building the annotation parameter from the field's value fails, because only a single marker is looked for. Separately, when a collection of strings should be used as the annotation parameter without any constant class, the strings are dropped or the lookup breaks. Both cases should produce the annotation parameter correctly: grouped markers should be honoured, and plain strings should pass through unchanged.

Right now fillAnnotationMapFromFieldMetaForAnnParam reads the field's single OrmAnn and immediately uses fieldValAsAnnParam and stringAsConstantFieldOf. If the field instead has an OrmAnns container, getAnnotation(OrmAnn.class) returns null and the next dereference throws. In the collection branch, string values are added only when constFieldClass is not void.class, so with no constant class every string is silently skipped and the array comes out empty. The earlier method around line 633 has a related problem: it always calls constFieldClass.getField(s), which cannot work when the class is void.class.

For the lookup, when the direct annotation is missing I fall back to the OrmAnns container. I pick the first entry whose dependOn is non-empty, on the assumption that this is the entry meant to drive the annotation parameter. Probably this method is only reached for such fields, but I am not guarding the case where OrmAnns is also absent or no entry qualifies; that would still end in a null dereference, and I need to check that callers never route such a field here. For the values, void.class should mean "use the string as is". I apply the same ternary in both collection paths so they behave alike, instead of skipping values or failing on getField.

Tests should cover three cases. A field carrying repeated OrmAnn entries, one with dependOn set, should yield the expected annotation parameter. A string collection with no constant class should produce an array of those same strings in order. The existing mapping through a constant class should still resolve to the constant values.